The toast helper class, along with many activities, fragments and adapters, looks up child views through an `R.id_2` class instead of the standard generated `R.id`. The view ids these methods need, such as `tv_content` and `toast_tv`, belong to the normal `R.id` class. The lookups should point at those ids so the code compiles and the toasts show their messages. This matters because every toast shown through this class passes through these lookups. It should be fixed consistently across the project, not only in this one class.

Every toast method in this class follows the same steps. It builds the toast, either through `DToast.make` or by inflating `toast_download` or `toast_play_exception`. It then finds a child `TextView` and sets the message text on it. The DToast-based methods look up `tv_content` and check it for null before calling `setText`. A comment notes that a layout without that view simply keeps whatever `DToast.make` shows. The custom-toast methods look up `toast_tv` both when they first inflate the view and when they reuse the cached `customToast`. All of these lookups currently go through `R.id_2`, which is not the standard generated id class. It is unclear what `R.id_2` is meant to be. The ids in question come from the app's layouts, so they should resolve through `R.id`.

The fix is to switch every reference from `R.id_2.x` to `R.id.x`. The id names stay the same, so each lookup points at the same view name. I could instead define or alias some `id_2` holder class. That would keep a nonstandard indirection that no resource compiler produces, and it would spread further. Renaming the references is the smaller and clearer choice.

The same pattern appears in many other classes. `AbnormalExitTipActivity`, `CompSafetyAccoutCancellationTipActivity`, `VipDetailMiddleStorysFragment`, `ProductGroupRecycleViewActivity`, `CommentRecyclerAdapter` and probably others all need the same substitution. I will search the project for any remaining `R.id_2` so nothing is left half-converted.

Edge cases stay as they are today. The null check on `tv_content` is kept, so a layout without that id still falls back to DToast's own text. The `toast_tv` lookups have no null check. They rely on both toast layouts defining `toast_tv`, and that still needs a look in the layout files. The method that uses `BaseBridgeApp.getContext()` still has no null checks, as its comment says. I am not changing that behaviour here.

For verification, the project must compile with no `R.id_2` references left. A test should confirm three things. A DToast-based toast shows the passed message in `tv_content`. The custom download toast and the play-exception toast set `toast_tv` both on first creation and on reuse of the cached `customToast`.